Leaving the address screens while a request is still in flight misbehaves. On the add-address form, the submit button becomes clickable again before the request is even sent, so a second tap can add the address twice. If the user backs out before the answer arrives, the late answer can still try to go back, or fail on a screen that is already gone. Pay Now with an answer that carries no shipping branch fails instead of telling the user. Addresses that come back without an id should still be selectable. Checkout should stay usable in all of these cases.

Right now AddAddressFragment sets the submit button's isClickable back to true just before it calls addAddressApi, so a quick second tap sends a second request. addAddressApi also builds its own PrefManager and ApiHandler from requireContext(), which means nothing the fragment owns can cancel the request when the screen goes away. On success it calls requireActivity().onBackPressed(), which throws if the fragment is no longer attached. In AddressFragment, getLimit's error callback is empty. Its success path reads the fee of the first shipping method and, as its own comment says, throws when the answer has none.

I'll leave the button unclickable for as long as the request runs. The first callback will make it clickable again, so a refusal still lets the user retry. The request will go through the fragment's apiHandler so onDestroy can cancel it, and success will use activity?.onBackPressed(). I could simply wrap the late callbacks in try/catch, but cancelling the request at its source is cleaner. The same "use the owned handler" rule applies to EditProfileFragment's updateProfile, which also builds a throwaway ApiHandler today. For getLimit, both the error path and an answer without a shipping method should show R.string.error_msg, stay on the address screen and store nothing in prefs. An address whose JSON has no "id" should become 0 when selected, and I still need to check how the selection code reads that field.

For tests I'll hold server.state so that answers are withheld. In the first test I navigate to change-address and then add-address while the list answer is held, then fill the three required fields. Inside a held block I tap submit, assert the button is no longer clickable, press back, and then let the answers through. The list should fill again, the destination should be changeAddressFragment, and the server should hold exactly 2 addresses: the original plus one. The second test appends an id-less copy of the first address, taps the first radio button and expects addressId 0. The third clears the branches, opens the addresses, presses Pay Now and expects the error toast, the addressFragment destination and a null stored address.

Alongside this, the edit-profile screen gets a test that backing out before the answer arrives leaves the app on home. ApiHandler gets a test that empty, non-JSON and failed answers reach the error handlers and close the progress dialog.